The push worker misbehaves in several ways. Every path out of startWork hands WorkManager no result, so WorkManager never sees a push as succeeded. When the badge library cannot set the count, the fallback broadcast assumes it is running inside an Activity, so on devices that need the fallback the worker probably crashes instead of updating the badge. An image notification can also show the wrong push's content if another push arrives while the image loads. Each push should finish with a proper success or failure, update the badge, and show its own content.

startWork currently returns null on every path: when the "push-data" input is missing, after handing an image alert to handleAlertPush, after showing a notification, and when parsing fails. A ListenableWorker must return a future that eventually resolves to a Result. With null, WorkManager probably records an error for the work rather than a completion, so no push ever shows as SUCCEEDED. For an image notification, the image load is also asynchronous, so the work should not count as finished until the bitmap has arrived and the notification is posted.

The image callback also reads the static pushData field instead of the payload it was started with. pushData is overwritten at the start of every startWork. If a second push arrives before the first image loads, the first notification is built from the second push's data. The local data value is effectively final and can be captured by the callback directly, and I'll do that. I'll keep assigning pushData, because other code probably reads it, but the comment saying the callback depends on it is no longer true and must be corrected.

The badge fallback appears twice: once in the catch around the vibrate call, and once around BadgeCounter.setCount. Both cast context to Activity to get the package and class names. In the worker, context is appContext, which is probably the application context, not an Activity. The cast would then throw a ClassCastException from inside the catch block, and nothing catches it. The package name is available from context.getPackageName(). For the class name, the broadcast should name the launcher activity, which is MainActivity.class.getName(). That removes any need for an Activity.

To produce the futures I'll use CallbackToFutureAdapter.getFuture. Paths that finish synchronously set the result right away: failure for null data and for a parse error, and success for the alert hand-off, the text notification, and the case where push_status suppresses display. For the image path, the future wraps the b.a.a_2 load call, and the callback sets success after showImageNotification. I could convert this into a plain Worker with a blocking doWork, but the image loader only offers a callback, so I would need to block a thread on it. The library's own SettableFuture is restricted API, whereas CallbackToFutureAdapter is public. That means adding the androidx.concurrent futures dependency if the build doesn't already pull it in, which still needs a check.

Edge cases: the null-data check happens before anything else, so that path returns failure without touching preferences. The image-alert branch returns success immediately because handleAlertPush owns the rest of the work. When the image load never calls back, the completer is never set. How the loader reports errors needs a separate look.

Tests should record each enqueued request's id and assert that every one reaches WorkInfo.State.SUCCEEDED. The image case should wait for the notification, then check that EXTRA_PICTURE is present and that the work succeeded. For the fallback, I'll remove MainActivity from the shadow package manager so BadgeCounter fails. The test should then check that a BADGE_COUNT_UPDATE broadcast is sent with MainActivity's class name and the app's package, instead of the worker crashing.